The framework core has renamed its main classes: the engine singleton and the drawing context have new names, and screen size now comes from viewport width and height methods. The soft-key menu still uses the old names, so it no longer builds against the current framework. It should paint and hit-test the bottom soft-key strip exactly as before, only through the new API. Separately, a screen can set the menu's right command but has no way to read it back. That read access is needed so a screen can save the current soft keys and restore them later, for example around a dialog.

Today `SoftKeyMenu` draws with `Graphics` and gets the screen size from `Engine.getInstance().getWidth()` and `getHeight()`. `paintSoftKeys` returns early when both commands are null. Otherwise it clips to a bottom strip whose height is the title font height plus `getPadding(0)`. It fills that strip with the back colour only when the style is not focusable. It then draws the left command at `getPadding(1) + 3` with anchor 36, and the right command at width minus `getPadding(3)` minus 3 with anchor 40, both at height minus 3. `handlePointer` uses the same strip: a tap inside it that falls within the left command's measured width sends `handleKey(-32)`, and one within the right command's width from the right edge sends `handleKey(-64)`.

The file is broken because the framework now names these things `GameLoop`, `GraphicsContext`, `getViewportWidth` and `getViewportHeight`. Other classes in the package, such as the load screen and the scrollable text, are moving to the same API. I'll do a one-to-one replacement: every `Engine.getInstance()` size call becomes the matching viewport call on `GameLoop.getInstance()`, and both paint methods take a `GraphicsContext`. None of the arithmetic changes, so the clip, the fill, the text positions and the touch zones all stay where they were.

I considered caching width and height in fields, as the load screen does in its constructor. That would save repeated singleton lookups, but the menu would stop following a viewport that changes after it is built. Painting and pointer handling also have to agree on where the strip is, and reading the live values at each call keeps them in step. A small adapter that maps the old names onto the new ones would build faster, but it would leave two vocabularies in the code. I'd rather finish the rename. One thing still needs a check: whether `getViewportHeight` means the same full drawable height that `getHeight` meant. If it leaves out any region, the soft keys will move.

On top of the rename I'm adding a plain `getRightCommand()` next to the setter. The new base screen keeps saved left and right commands, which is probably so it can swap soft keys while a dialog is open and put them back afterwards. That needs read access, and returning the field directly, null included, is all it takes. I'm leaving the left side's accessors as they are, since that is outside what this needs.

Other code has to line up with this. Every caller of `paint` must now pass a `GraphicsContext`. `LabelItem.draw` must accept a `GraphicsContext`, which still needs a look, along with any other helper this class hands `g` to. The parts of `paint` I haven't touched probably use the context the same way, but I'll confirm they compile against the new type.

Tests should fix the geometry against a known viewport size. A tap just above the strip's top edge does nothing, because the comparison is strictly greater than. Taps inside the strip within each command's measured width trigger -32 and -64. Taps with a null command on that side are not consumed. For the accessor, a test should check that `getRightCommand` returns exactly what was last set, including null. It should also check that with both commands null nothing is painted.